TypedHolder no longer builds now that NetworkResult, AlignmentTarget and the app-wide settings have new homes. It needs to follow them so the app compiles again. After the licence callback, the update check should still get the stored last-check time, or 0 when none is stored.

TypedHolder still imports NetworkResult from app.net and AlignmentTarget from app.alignment. In the update-check branch it reads the last-check time through AppSettings.store.preferences. None of those names exist any more. NetworkResult now lives in app.result, AlignmentTarget in geometry, and AppSettings keeps its singleton in a static field that the constructor assigns, alongside Globals.settings. So I repoint the two imports and read the preferences through that static field. I'm not keeping forwarding copies in the old packages, because two classes with the same name would invite mixing them up.

I could also read from mainActivity.appSettings, which the same branch already null-checks. That is the same object, since the constructor assigns the field to itself. I'll stay with the static accessor to keep the edit narrow. MainActivity.onCreate builds AppSettings before onPostCreate starts the licence check, so the field should be set by the time the callback runs.

Other references to the old packages probably still need a look. A test should check that check(false, …) receives the stored "settings*version*check*time", and 0L when it is absent.